After a user signs in on the login page, the app saves the user info and moves to the main screen. The app's Retrofit-based requests never get the login credentials, though, so they go out unauthenticated. Logging in here should authorize those requests, just as the program's own sign-in does.

In the success branch of the login callback, the activity calls saveUserInfo(mUser), builds an Intent for BaseMainActivity with "login" set to false, and calls moveToNextActivity. That stores the user for the obtafen layer only. The belvelio global layer that backs the Retrofit requests keeps its HTTP token in DataHelper, and nothing on this path sets it. So those requests carry no login until some other sign-in path fills it in. Doing it here, right after saveUserInfo and before navigating, means the main activity starts with the token already in place.

The belvelio layer has its own UserAttr type, com.belvelio.global.bean.UserAttr, which shares a simple name with the imported obtafen one. I pass the fully qualified name to keep the two apart. I parse attr.getResponse() with ParseUtil.convertJson into that type and hand the result to DataHelper.INSTANCE.setHttpToken, instead of trying to map mUser across by hand. I still need to check how convertJson behaves when the response is empty or malformed, since a null result could end up as the token. A test should confirm that after a successful login the token matches the response's user and that failures leave it unset.